The import of TrackingFragment sits out of alphabetical order, inside the registration fragment imports. That breaks the sorted import block and will probably trip lint or import-ordering checks and clutter later diffs. The imports should be in proper lexicographic order, with no change in behaviour.

Right now the import of com.ralvirex.premiumapp3.ui.fragments.tracking.TrackingFragment sits between EmailFragment and PasswordLoginFragment, which are both in the registration package. Everything else in the block is sorted by full package path: address, then registration, then userprofile and userprofile.deleteaccount. The tracking import probably ended up there because it was added by hand or moved without re-sorting. Since "tracking" sorts after "registration" and before "userprofile", it belongs after ValidationCodeFragment and before UserProfileFragment.

This only moves where the import sits. Nothing is added or dropped, so name resolution and behaviour stay the same, and no other file needs to change. Running the IDE's optimize-imports could do the same, but it might also reorder or drop other lines and widen the change. So I move just this one line by hand. There is no behaviour to test, so a successful compile is enough, plus an import-ordering lint rule if the project has one.